Opening a story from the home page brings up the stories screen at the right story, but the story page never shows its picture; the image view stays empty. Each story page should display the picture of its current item, and update it whenever the item changes, so users actually see the story content.

Today StoryItemFragment observes currentItemLiveData with viewLifecycleOwner. On every item change it rebinds the story state through binding.setStory, but nothing loads the item's picture into binding.storyImage. There is a callback case, kind 16 in the secondary u_2 file, that loads storyItemRes into storyImage with Picasso. It only does so when the fragment has a context and the item is non-null. Nothing in the observer invokes it, though, so probably nothing triggers the load. I will move case 16 into the main u_2, next to the other cases whose targets live in main, and remove it from the other file. It will use Picasso.get().load(...).into(...). The observer then calls u_2(this, 16) with the new item right after rebinding. I keep the guard on context and item, so a detached fragment or a null item loads nothing. The observer stays bound to the view lifecycle.

The existing test in StoriesTest checks that the single child page is a StoryItemFragment. It should also pin down that the page's storyImage ends up with a drawable. Picasso loads off the main thread and, as the test comment notes, hands the result on after 200 ms. So the test polls with a 10-second limit, sleeping briefly and idling the main looper by 250 ms each round, then asserts the drawable is non-null. After that it still checks that "try now" hands the story's link to the home page.